Placeholder helpers such as createPlaceholderResource and the matching Coil and Glide placeholder functions are public, so they leak into the library's API even though they are implementation details. They should stop being public while keeping their behaviour, so the published surface stays small and the helpers can change freely.

Today createPlaceholderResource is a public top-level function. Below API 26 (SDK_INT < O) it returns a ColorPainterResource built from placeHolderFallbackColor. At or above 26 it returns a DrawableResPainterResource when placeHolderRes is set, and null otherwise. That logic is only how loaders pick a placeholder, so exposing it publicly makes it part of the API by accident. The Coil and Glide placeholder helpers get the same treatment at the same time.

I am choosing internal rather than private because other files in the module, and probably its unit tests, still need to call it. Private would cut them off. The function body stays exactly as it is. I still need to check that nothing outside the module calls it, since such callers would break. A test should pin both branches: the fallback colour below 26, and the drawable or null at 26 and above.